Several activities, fragments and view holders import the generated `R.id` class under a second alias, `ViewIds`, and look up views with `ViewIds.something`. Everywhere else they reach resources through `R`, as in `R.layout`, `R.drawable` and `R.id`. So the same ids are written two ways, sometimes inside one file. That makes the code harder to read and search, and every reader has to learn what the alias means. The wanted result is that view ids are written the plain, usual way throughout the app, and that nothing changes in how the screens look or behave.

In this activity, `findViewById` calls use `ViewIds.empty_download`, `ViewIds.toolbar`, `ViewIds.list_download` and `ViewIds.adViewDownload`. `ViewIds` is only an import alias for `com.velvenia.nhacdj2018.R.id`. The same file also imports `R` itself and uses it directly for `R.layout.activity_download`. So every alias reference points at the same generated constant as `R.id.<name>`. Nothing is broken at runtime. The issue is the two spellings, which make the code less consistent and harder to grep. Searching for `R.id.empty_download` today misses these uses.

The simplest fix is to drop the alias import and spell each id as `R.id.<name>`, since `R` is already imported. I could instead use `import ...R.id` and refer to the ids by bare name, but bare names like `title`, `view` or `length` in the media view holder would be easy to mistake for properties or locals. Switching the layout and drawable references the other way doesn't help either. Keeping `R.` everywhere matches what the rest of the code already does.

This has to be done across every file that uses the alias, or the ones left behind stay inconsistent. That includes the favorite and category fragments, the media view holder, the audio controller fragment and probably others. Once the import is gone, any missed `ViewIds.` reference will fail to compile, so the compiler finds stragglers for me. After that I still need a project-wide search for `ViewIds` to confirm it is gone everywhere, including places such as resource lookups outside `findViewById`. Any non-`id` import aliases of `R` need a separate look. Logic stays the same throughout: visibility toggling on the empty label, the toolbar setup and the ad container lookup keep the same ids, types and conditions.

There is no behavior to pin down with a new test, because the same integer constants resolve either way. A successful build of all variants is the main check. Any existing UI tests, for example the empty-download label's visibility after removing the last item, should keep passing unchanged.